The catalog tab page on the lexicon can fail in two ways. First, when looking up a tab by its id throws, the error is only logged and the page carries on as if nothing happened. Second, when there is no current container type, building the header message hits a null dereference. The page should report the lookup failure properly and should cope when no container type is set.

Right now, when ctgView.getTabById(tab_id) throws, the catch block logs the exception and execution falls through to the null != tab check. The failure is hidden: the page renders as though no tab was requested, and nobody learns that the lookup broke. I will rethrow it as an AustinException carrying the original message and cause, so the page's normal error handling takes over. I am not returning a default tab, because that would keep hiding the problem.

Further down, the code reads currentCTE.num to choose between the catalog message (0) and the hierarchy message (1) with no null check, so a missing currentCTE throws an NPE. I will guard both conditions with null != currentCTE. When currentCTE is null, both branches are skipped and cb_message stays "". A test should pin down three things: a thrown tab lookup surfaces as an AustinException, a null currentCTE renders with an empty message, and the 0 and 1 cases still pick the right bulk or single edit message.